On the blood oxygen detail screen, the 61-second measuring countdown misbehaves around pausing and tapping. If the user leaves the screen mid-measurement and comes back, the countdown does not pick up again, so the button is stuck on "measuring". Tapping measure again while a countdown runs starts a second, overlapping countdown. The countdown should resume cleanly after returning, and only one should ever run.

Right now the measure click handler sets the button text to the measuring string, resets `measureCountdown` to 61 and `paused` to false, then fires off an anonymous `new Thread(new CountdownTask(this))` that nothing keeps a handle to. `CountdownTask` probably stops ticking when `paused` is set while the fragment is backgrounded. `onResume` only calls `presenter.onVisibleChange()`, so nothing ever restarts the countdown. And because the thread is untracked, a second tap can't tell a countdown is already running and starts another, which would make ticks come twice as fast.

I'll keep the thread in a `countdownThread` field. On click, if it is alive, return early before touching the button text or sending the `EventFrontSynch`. In `onResume`, if `paused` is set and the button still reads measuring, clear `paused`. If `measureCountdown` is already at or below zero, send message 0 to `handler` so completion runs, assuming that's what message 0 does. Otherwise start a new `CountdownTask` thread only when none is alive, since the old one may still be exiting. Tests should pin down that a double tap yields a single countdown, and that pause/resume continues from the remaining count or finishes when it has reached zero.